The label management screen is written against method and class names that are unclear: the banner ad view, the add-label dialog builder, the Realm queries and transactions, and the toolbar setup all go through short, meaningless identifiers. Nobody can tell what each call does, and the screen probably no longer builds against the real libraries. I want it to use the ordinary, documented APIs, with the same behaviour as today: adding labels, ad lifecycle handling, the color picker and up navigation. The label-selection screen has the same problem and should be brought in line with it.

The activity lists labels in a RecyclerView, lets the user add labels through an AlertDialog, and shows a banner ad in adContainer. Right now the ad view is typed as j_2 and sized with h_2. The request is built as new b4.g_2.a_2().g() and loaded with b(). onDestroy, onPause and onResume call a(), c() and d() on the ad view. The dialog builder chains n, m, h, i, k and a. Labels are created inside realm.J0, the id comes from where(Label.class).w("id"), and the list comes from .m(). The action bar is set up with r, s and u. I can't read intent from any of these names.

I can infer the mapping from where each call sits, and the surrounding comments back it up. The call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. In the dialog, n takes the layout, so it is setView. m takes the title, so it is setTitle. The cancel button is the negative one. The "next" button is the neutral one, as its comment says its real handler is attached after show() so the dialog stays open. The "add" button is positive, and a() is create(). On the Realm side, J0 wraps a Realm.Transaction, so it is executeTransaction. w("id") returns a Number that may be null, so it is max. The terminal query call is findAll. The action bar calls are the display-home-as-up, show-home and home-as-up-indicator setters. The ad size is computed from a dp width of the window, which fits the anchored adaptive banner size for the current orientation.

I could wrap the odd names in helpers or annotate them, but that keeps a layer nobody can maintain. Calling the public AdView, AdSize, AdRequest.Builder, AlertDialog.Builder, Realm and ActionBar APIs directly is the only option that reads clearly and builds against the libraries themselves. I also keep the fully qualified b4.g_2 out and import AdRequest plainly.

The behaviour has to stay the same. adView is still null for subscribers and until the posted banner load runs, so every lifecycle call stays behind its null check. Any new label key is one above the max id, or 1 when max returns null on an empty table. New labels still take entry 6 of arr_label_background, so that array needs at least seven colors. show() must still come before getButton, because the button is null until the dialog exists. The ordering in onDestroy also stays: the adapter is detached before the Realm closes.

Some names here depend on other files. The Label model setters become setTitle and setColor, and the adapter's listener setter becomes setClickListener. I still need to check that Label and LabelAdapter really expose those names and that the Realm schema field names match. LabelSelectionActivity uses the same pattern, including a divider decoration, so it gets the same treatment with addItemDecoration and DividerItemDecoration. A ColorPickerDialog with newInstance and setOnColorSelectedListener, plus its ColorPickerSwatch, is being written in the color.picker package. I need to confirm that the way this activity builds colorPicker from backgroundColors matches that signature.

Tests should pin down several things. Creating a label on an empty table gives id 1, and after an existing max of 5 it gives id 6. The title is the trimmed input and the color is entry 6 of the array. Tapping the neutral button leaves the dialog open, cancel dismisses it, and an empty input does not create a label. Pause, resume and destroy reach the ad view only when it is non-null. The toolbar shows the back indicator and navigates up.